The web view helper class is being renamed from WebViewImpl to MultiWebview. StopLoadingTask still stores a WebViewImpl, takes one in its constructor, and calls WebViewImpl.doStopLoading. It and the other small web-view tasks need to point at the renamed class so the package builds and stays consistent.

StopLoadingTask is a Runnable. It holds a public final webView field, and run() calls the static doStopLoading on that view inside a try that drops any Throwable. The field type, the constructor parameter, the static call site and the header comment all name WebViewImpl. Once the class is named MultiWebview, this file no longer compiles and its comment is stale. I only retarget the type. I keep the try/catch and the existing comment about dropped failures, because changing error handling is not part of a rename. A type alias or a leftover shim class named WebViewImpl would avoid touching every task, but it would keep two names for one thing. A plain rename is cleaner.

The same edit applies across the sibling tasks: pause, resume, go back and forward, request focus, pause and resume timers, clear history, remove all views, and clear form data. Each one should keep its current error behavior; ClearHistoryTask, for example, still has no try block. Whoever constructs these tasks probably passes a MultiWebview now, but that still needs a look. A compile of the package is the main check. A test could confirm that run() calls MultiWebview.doStopLoading with the stored view and that a thrown error does not escape.